The `requestPrice` parameter for the number of children in the fare lock check-flights data source is misspelled as `childCont`. Callers use named arguments (`childCount = ...`), so the name should read `childCount` and match the other passenger-count names used across the fare lock code.

Right now `FareLockCheckFlightsNetworkDataSource.requestPrice` takes `adultCount`, `childCont` and `infantCount`, and forwards `childCont` into `createCheckFlightsParams` as `childCount`. The repositories call `requestPrice` with named arguments, including `childCount = configuration.passengerCounts.childCount`. That named argument does not match the typo, so the misspelling breaks those call sites. It also stands out next to the `adultCount`/`childCount`/`infantCount` naming that `PassengerCounts` is moving to. The fix is to rename the parameter to `childCount` and update the one internal use where it is passed into `createCheckFlightsParams`.

This is a rename only. The value, the parameter's position and the 410-to-SoldOutException mapping stay the same. Callers that pass the argument by position are unaffected. Any other caller still using `childCont` by name would need updating, so I'll search the project for it. A test should check that the child count given to `requestPrice` reaches the check-flights params unchanged.